The error-toast helper on HttpToast has an unclear one-letter name, `a`. Every failed-request callback across the SDK views calls it, and at those call sites nobody can tell what it does. It should have a descriptive name that says it shows an error toast for a result code. Behaviour must stay exactly the same everywhere it is used.

In this class, four callbacks handle a failed result by calling HttpToast.a(this, getContext(), code). Two are the share submission and the concern-microblog action. The other two are the account-type and platform loaders, which first reset their vectors. The same call with the same three arguments (listener, context, result code) shows up in many other views and callback classes: account management, feedback, password setting, phone unbinding, OAuth, login history, and more. The name `a` tells a reader nothing about what the call does. I want a descriptive name, showErrorToast, with the same signature.

This is a rename, not a new wrapper kept alongside `a`. A leftover alias would let call sites go on using the unclear form. So the method declaration on HttpToast changes, and every caller must move to the new name at the same time, including files beyond this one. After the rename I still need to search the project for any remaining `HttpToast.a(` so nothing fails to compile. No argument or control flow changes. Conditions like code != 0, or NDMoreAboutView's errorCode != 0 || info == null, decide when the toast fires, and they stay as they are. A successful build is the main check. Any existing test of error-code toasts should pass unchanged.